The row holder used by AttachImageAdapter is named ButtonOverlayHolder, which says nothing about which adapter or rows it serves; it actually holds an attach-image row's image, two buttons and two text views. Give it a name that says it is that adapter's row holder, so readers aren't misled.

Today getView recycles rows by reading a ButtonOverlayHolder from the convertView tag, or, when there is no convertView, it creates one with the adapter as owner, inflates item_attach_image and stores the holder as the tag before wiring up ivAttachImage and the other views. The holder class itself is described as the image, two buttons and two text views of one AttachImageAdapter row, so "button overlay" is only part of what it holds and hides its tie to this adapter. I am renaming it to AttachImageViewHolder, in its own file and at its three uses in getView: the local declaration, the tag cast and the constructor call.

Behaviour must stay exactly the same. The fields, the owner reference and the tag-based recycling are untouched, and only the type name changes. If any other code refers to ButtonOverlayHolder, probably only this adapter, it still needs a look and must be updated too, or the build breaks. No new test is required beyond confirming that the build compiles and that recycled rows still cast their tag correctly.